The shot-group header lists club sub-groupings in the wrong order, not in golf club order. Its accessibility description also ignores that order, and it reads "null: " for untitled entries. Both the visible list and the spoken description should follow club order, and untitled entries should read as just their text.

Right now the sortedBy key in ShotGroupedHeader is GolfClubUtil.clubIdsBySortOrder.getOrNull(typeId). That treats typeId as an index and sorts by whatever club id sits at that slot. What I want is the reverse: the position where typeId appears in that order. So the current key only matches club order by coincidence. I'll look up the position through GolfClubUtil.indexByClubId instead, which I expect already exists as an id-to-position map. That avoids an indexOf scan on every comparison. A null typeId, or one that isn't listed, gives a null key, and sortedBy places null keys first. Its stable sort keeps ties in input order, and I'll keep the comment saying so.

The description is remembered keyed on sortedSubGroupings, yet it joins the unsorted subGroupings, so I'll join sortedSubGroupings instead. The title is nullable, so plain concatenation prints "null: ". I'll add the "title: " prefix only when a title exists, and keep the bare comma separator. Tests should cover several things: club ids given out of order come back in list order, unlisted and null types go first with their relative order kept, and the description follows the sorted order and omits the prefix for untitled entries.